The Firebase listener service, like a few other classes in the app, carries leftover code that does nothing. There are locals that are assigned and never read, an error message copied out of an exception and then dropped, a token copied into a second variable for no reason, and a fully qualified Joda class name written inline. These trigger IDE warnings and make readers look for a purpose that isn't there. Please clean these up without changing behaviour: messages, token storage and crash reporting should all work exactly as they do now.

In onMessageReceived the service reads remoteMessage.getNotification() into a local named not, and nothing uses it afterwards. The only payload it actually uses is dataParam from getData(). The catch block at the end checks e.getMessage() and stores it in errorMessage, but that value never leaves the block. The exception goes to FirebaseCrashlytics.recordException, and that already carries the message. In onNewToken, refreshedToken is just another name for token before it is written under param_gcm_token. The draw_from parsing spells out org.joda.time.format.DateTimeFormat in full.

I'm deleting these locals rather than finding uses for them. I could log errorMessage, but Crashlytics already receives the whole exception, so a log line would only repeat it. I expect getNotification to be a plain getter, so dropping the call should not change what happens. For the date parsing I'll use the short DateTimeFormat name. That needs an import of org.joda.time.format.DateTimeFormat, and I need to make sure no other DateTimeFormat (java.time or ICU) is imported in this file, or the name would resolve to the wrong class.

The same cleanup applies elsewhere. TicketCheckerWorker has an errorMessage that is never read. PrizeTable has private static match fields that resolvePrize writes and probably nothing reads, so I'll remove them along with the class comment that mentions them. A comment in Lotto649Prize should refer to grids, not draws. Tests should confirm that draw_from still parses with the yyyy-MM-dd pattern, that onNewToken stores the exact token it receives and enqueues the registration work, and that exceptions still reach Crashlytics.